The API base URL is fixed in the client, so the app cannot be pointed at another server, such as a staging or local one, without editing code. The base URL should become configurable while keeping the current address as the default. Everything that depends on the server address must follow the configured value, so that token handling still works on a different host.

APIClient is about to take its Retrofit base URL from the system property proescol.api.url and fall back to the existing services address when it is unset. RequestInterceptor, though, compares the full request URL against a hardcoded Token endpoint string in two places. The first is the check that treats a 401 on a PUT refresh as a dead session: it wipes UserDAO, ModuleDAO and the rest and restarts at InitialActivity. The second is configureRequest, which leaves Authorization and TVERSION off Token calls. The existing comment already warns that this string has to match the base URL in APIClient. Once the host changes, both checks would silently stop matching. Refresh failures would then no longer force a logoff, and the Token call would start receiving a Bearer header.

I'll build both comparisons from APIClient.retrofit().baseUrl() plus "Seguranca/Token" instead of duplicating the property lookup here. That keeps a single source of truth. Retrofit requires the base URL to end with "/" and normalizes it, so the concatenation should come out the same as the old literal when the default is used. I still need to check that retrofit() is initialized before the interceptor runs and that calling it from inside the interceptor doesn't recurse into client construction. A test should set the property to an alternate host. It should then assert that a 401 on a PUT refresh to that host's Token URL clears the DAOs, and that Token requests carry no Authorization header.